When a tap step names text that appears both in a plain label and in a button, the launcher picks whichever comes first. If that is the label, the tap silently does nothing. A tap that cannot reach anything clickable should fail loudly. Text taps should land on the first matching view that can actually be clicked.

Today a tap step resolves a view either by id or by `findText`, which returns the first shown TextView whose text matches. Only after that does the code walk up the parents looking for something clickable. If the match is a bare label and nothing above it is clickable, the walk stops at the topmost view. `performClick` is then called on something that ignores it, and the step passes while clicking nothing. A clickable view with the same text further down the tree is never considered.

I'll move the upward walk into a small helper that returns the nearest clickable view, itself or an ancestor, or null if there is none. `findText` will skip matches that have no clickable ancestor and return the clickable one. The id path will go through the same helper, so a null result falls into the existing "nothing visible to tap" AssertionError. The `isShown` check then applies to the view actually clicked. A test should put a non-clickable label before a clickable button with the same text and check that the button gets the click. A second test should check that tapping an id with no clickable ancestor throws.